The duration helpers in ColorSpaceConstants, getSignedInfinity and saturatedMinus, are hard to read. They use opaque names for the duration type, the time-unit enum, the infinity constants and the construct and add operations. The class comment also refers to those cryptic names. Replace them with readable, meaningful names and use the standard Kotlin time-unit enum. The behaviour, including overflow handling, must stay exactly the same, so future readers can check the arithmetic without guessing what each symbol means.

Today saturatedMinus subtracts two nanosecond longs. It detects signed overflow with the usual XOR test, ((diff ^ value) & ~(diff ^ other)) < 0. If the subtraction overflowed and nanoseconds rank below milliseconds, it splits both operands into whole milliseconds plus a nanosecond remainder. It builds a duration from each part with ww4.c and adds them with uj0.d. If no overflow happened, it returns ww4.c(diff, nanos). getSignedInfinity picks uj0.g or uj0.f by sign. The xj0 enum is used with NANOSECONDS and MILLISECONDS and a compareTo ordering, which looks like kotlin.time.DurationUnit. The other names are unclear and only readable from how they are used.

I plan to import kotlin.time.DurationUnit for the unit. I will give the duration helpers descriptive names on a DurationRaw type: of, plus, infinite and negativeInfinite. A thin wrapper over the Kotlin Duration API is an option, but the returned values are packed longs. The negation expression, (-(infinity >> 1) << 1) + (infinity & 1), depends on that encoding, so renaming the existing raw-long helpers in other files keeps the bit layout intact. The class comment also has to name the new constants. Every other caller of ww4.c, uj0.d, uj0.f, uj0.g and xj0 probably needs updating too. Their declarations need renaming, and I still need to confirm that xj0 really is DurationUnit before I swap it.

A test should pin down three things. Ordinary subtraction should give the same value as before. Operands near Long.MIN_VALUE and MAX_VALUE that overflow should take the millisecond split path and give the same result. getSignedInfinity should return the positive or negative infinite value for non-negative and negative input.